While a motor accident report is being edited, a newly chosen accident date is lost if the user leaves the screen and comes back, for example after visiting a picker screen. The date snaps back to the saved record's value. An edited date should survive a pause and resume, so the user's input isn't silently discarded.

In the detail fragment, onResume resets editAccidentDate to mRowMotorAccidentFragment's accident_date whenever a record has been loaded. That is fine in display mode, where the field should mirror the record. In edit mode it throws away whatever the user picked, because any pause and resume, such as a picker activity opening on top, triggers the reset. I'll restrict the reset to display mode, checking MotorAccidentsDetailActivity.MODE == 2. That keeps the refresh where it matters and leaves edits alone. It is simpler than trying to save and restore the pending date myself.

While I'm here, cancelEdit and sendUpdateRequest both call getChanges, which probably depends on mRowMotorAccident. That field can be null if loading the record failed. Cancel should then just leave edit mode as if nothing changed. Sending should show a toast saying the default accident record could not be fetched, and do nothing else. A test should open a report, switch to edit, set a date on accidentDate, pause and resume the activity, and assert that the picked date is still there.